The Robolectric tests each carry their own copy of a "poll until a condition holds" helper. Some borrow it from SettingsFragmentTest, some define a private one, and others reach into Interior360Test for its await. The copies differ in small ways: some fail with "timed out", others assert the condition once more at the end. Screen tests should not depend on unrelated test classes for plumbing. I want a single shared wait helper used everywhere, so timeouts and failures behave the same in every suite.

Today the viewer screen tests call Interior360Test.await, the settings and language tests statically import SettingsFragmentTest.waitFor, and AuthActivityTest and BackendFamiliesTest each keep a private waitFor. The bodies are close but not identical. The SettingsFragmentTest and BackendFamiliesTest versions loop up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, and at the end they assertTrue the condition. The AuthActivityTest version idles first, checks, returns early on success, and otherwise calls fail("timed out"). The effect is cross-test coupling: changing or deleting one test class can break unrelated suites, and the wait semantics drift from copy to copy.

Every one of these tests already uses the LocalBackend rule, so that is the natural home for one static await. It beats promoting Interior360Test.await or SettingsFragmentTest.waitFor, because neither class should be a utility. I will delete the private and public copies and switch every call site to LocalBackend.await. Where a file already uses a static import of waitFor, a static import of LocalBackend.await keeps the call sites short. The loop still needs to be built inside LocalBackend, and Interior360Test's own await probably has to go or delegate to it. It also needs a look for any other callers I haven't touched yet.

On semantics, I favour idling the looper before each check, so that posted main-thread work runs before the first evaluation. Conditions with side effects matter here too: assertStarted captures getNextStartedActivity inside the lambda, so the helper must not evaluate the condition again after it succeeds. A final assertTrue(condition) would consume a second intent. The existing tests then pin the behaviour down: they must still pass unchanged against the shared helper.